Several screens (the full-screen image viewer, the product detail gallery and the product banner) each build their page-indicator dots with their own copy of the same code. The dots should look and behave the same everywhere and be maintained in one place, so a styling fix touches every screen at once.

In `initData`, the image viewer loops over `mPictures.size()`. For each picture it creates an `ImageView` with `R.drawable.point_selector` and padding 4,0,4,0, then adds it to both `mLlPoint` and `mPoints`. Unlike the product detail and banner screens, it never calls `setSelected`, so every dot starts unselected. The same loop is copied elsewhere with only that one difference, so I'll move it into a shared static method in `UIUtils`. It will take the context, container, point list, count and a selected index. A dedicated indicator view would be heavier than this duplication calls for.

To keep this screen's behaviour, I'll pass -1 as the selected index. That never matches `i`, so no dot starts selected, as today. Any highlighting after `setCurrentItem(position)` probably comes from a page listener, which still needs a look.

A test should check that the dot count equals the number of pictures and that no dot is selected here. It should also check that an empty list adds no dots. A null extra still fails as it does now.